The two background requests in FeedbackFragment catch their exceptions as e1, e2 and e3. The numbering carries no meaning and does not match the rest of the codebase, which is moving to plainer, consistent local names. I want the catch variables named consistently so the handlers read cleanly, with no change in behaviour.

Both doInBackground methods in FeedbackFragment, one posting to stringFeedbackList and one to suggestions, wrap makaHTTPRequest in three catch clauses. These catch MalformedURLException, IOException and JSONException, bound to e1, e2 and e3, and each one only prints the stack trace. The numbering is leftover noise, since each variable is scoped to its own clause. The same cleanup is under way in other classes, such as FireFragment and NotificationTable, which are dropping names like e1, jsonObject1 and localException for simpler ones. So each parameter becomes e.

Reusing e in sibling catch clauses is legal Java, because each binding lives only inside its own block. I considered collapsing the three clauses into a single multi-catch, but that changes structure rather than just naming, and it depends on the project's source level, which I'd need to check. So I keep the three clauses. The printStackTrace calls, the Log.e of feedbackModel and the returned result all stay exactly as they are. This needs no new test, only a compile check.